Utils.daysCalculation reads the clock in 12-hour form with no AM/PM marker, so morning and evening hours look the same. A message from the previous evening, read early the next morning, can show the wrong day count. Whole days should be counted correctly at any time of day.

Right now daysCalculation formats both the given timestamp (seconds, scaled to milliseconds) and the current time with "dd MM yyyy hh:mm:ss". It then reparses them through a SimpleDateFormat with the same pattern and divides the difference into whole days. Because hh is the 12-hour field and there is no a marker, each side loses half a day, and the difference can be off by up to 12 hours before division. The simplest fix is to change both patterns to HH. Adding an AM/PM marker would also work, but that marker depends on the locale, which is a needless risk. The truncation to seconds stays as it is.

The test has to pin down the exact case that breaks. It sets the default TimeZone to a fixed GMT offset where it is currently 3 AM, then takes a timestamp 13 hours earlier, which falls on the previous evening. The answer should be "0". Computing the offset with floorMod keeps it within −12 to +11. The original zone must be restored in a finally block so other tests are not affected.